The generated GraphQL operation classes build their selection lists through several different in-house helpers. Some use a list factory from one package and some from another, and single-element type-condition lists go through yet another helper. The mutation that saves document info is one of them. This inconsistency makes the operation code harder to read and keeps small wrapper utilities alive that do nothing the standard collections library doesn't already do. I want every selection set, including fragment type conditions, built the same standard way. The fields, their order and their nullability must stay exactly the same.

In the static initializer of SaveDocumentInfoMutation, walletFields, userSelections and resultFields are built with ListFactory.listOf over CompiledField or CompiledSelection arrays. The User fragment's type condition is built with ResponseFieldFactory.singletonListOf("User"). Other operation classes have the same pattern with different helpers: a ListFactory from another package, ListFactory.of in the payment options selections, and ComposeHelpers.singletonListOf for type conditions. These are all thin list builders, and it is unclear why several variants exist.

Kotlin's standard library is the common ground. CollectionsKt.listOf covers both needs. Its vararg overload accepts the existing arrays unchanged, and the single-argument overload handles the one-name type conditions. That means each call site changes only its qualifier and method name, and the Builder chains, nullability wrappers like CompiledGraphQL._notNull, and nested selections stay exactly as they are. I could instead pick one of the in-house factories and standardise on it. But that keeps a wrapper with no behaviour of its own, and there would still be a question of which package wins. Using the standard library removes the question.

The main thing to check is that order survives. The selection order matters to the server, and the comment on saveDocumentInfo notes the twelve arguments go in alphabetical order. listOf keeps insertion order for both the array and single-element forms, so nothing should reorder. The fragment type condition must remain a one-element list containing exactly "User". Elsewhere there is also the three-name list for UserKycIdPhotoStatus, which goes through the array overload. I also need to confirm that nothing downstream mutates these lists, because the standard listOf results should be treated as read-only. Probably nothing does, since they are captured as static selection sets, but it still needs a look.

Because I'm doing a mechanical import swap in files that previously imported two different helpers, each of those files ends up with two identical CollectionsKt imports. Java ignores a duplicate single-type import of the same type, so this compiles, but the second import is redundant. Beyond this file, the same replacement has to be made in KycLimitsQuery, PaymentOptionsSelections, SupportByMobileQuery and any other operation still referencing the old factories. Once no references remain, the old helpers are probably removable, but I'd search for remaining uses before deleting them. The Kotlin stdlib is presumably already on the classpath alongside Apollo, and I should confirm that too.

A test should pin down the structure of the compiled selections for this mutation. resultFields should hold succeeded and user in that order, with user non-null. userSelections should hold __typename, id, the User fragment with type condition ["User"] carrying KycInfoSelections.kycInfoSelections, and primaryWallet. walletFields should hold non-null id and balance. Comparing these against a snapshot taken before the swap would show the switch changed nothing observable.